The employee pager screen crashes while building its toolbar when the selected position is past the end of the employee list, for example when the list is empty or has shrunk. The screen should open anyway, with an empty toolbar title in that case, instead of crashing.

In EmployeePagerActivity, after setting the ViewPager's current item, the toolbar title is taken directly from employees.get(position).getFirstName(). The comment above it simply assumes the position lies within employees. When it does not, the get call throws and the activity dies during setup. I could try to clamp the position or return early, but clamping would show the wrong employee's name and would also mean touching setCurrentItem. The smallest fix is to guard the title lookup itself: use the first name when position < employees.size(), and fall back to an empty string otherwise. I'll update the comment to state this condition rather than the old assumption.

The guard only checks the upper bound. A negative position would still throw, so I'd like to check where position comes from. That is probably an intent extra with some default. A test should open the activity with an empty list, and again with a position equal to employees.size(). In both cases it should pin down that no exception is thrown and the title is empty. With a valid position, the title should still be that employee's first name.